In the deal blocks on the clip screen, the wishlist heart reflects only the server's `isInWishlist` flag captured when the deal loaded. After a user adds or removes a deal from the wishlist, the icon does not follow the current state. The heart should always match what the app currently tracks as wishlisted, so users can trust it.

Right now `DealBlocksAdapter.onBindViewHolder` picks the selected or unselected heart from `deal.getIsInWishlist() == 1`. That is a snapshot from the model. When the user taps the heart, `onFilterChecked` runs through the fragment and the wishlist change is tracked in `ProductFilterState`, but the deal model's flag probably is not updated. On the next bind the heart shows the old state. The app already keeps the live set of wishlisted ids in `ProductFilterState`, so I want the adapter to read from there and check the deal's entity id with `containsString(String.valueOf(deal.getEntityId()))`. The alternative is to mutate `isInWishlist` on each model after the toggle, but that adds a second source of truth that can drift.

The `ClipFragment` handler that decides whether a tap adds or removes currently checks `hasObservable`. I'll switch it to `containsString` with the same `entityId.toString()` key, so the toggle decision and the icon read the same membership. I still need to confirm that the initial server `isInWishlist` values are seeded into `ProductFilterState`. If they are not, deals that are already wishlisted would show empty hearts on first load. A test should toggle a deal's heart, rebind the holder, and check that the drawable switches both ways.